The man-power approval details screen compares its text fields and status strings through a helper with an unclear name, px0.a. Other screens and adapters each use their own differently named helper for the same null-tolerant equality and parameter checks. Readers must look up each one to learn what it does, and there is no single place to trust. I want this screen, like the rest of the app, to use the Kotlin runtime's standard equality helper instead. The behaviour must not change: null or empty fields still show "-", and the status-driven visibility stays as it is.

Today bindDetails in ManPowerApprovalDetailsActivity runs every field through px0.a. It does this for the full name, email, action type, device make, created date, login id, phone, division and device model. Any field that is null or equal to "" shows as "-". The status logic uses the same helper. It checks status against "pending" to reveal the approve and reject layouts. It checks the lower-cased DGM status against "rejected". It checks the rejection reason for emptiness. In the last block it checks lowerCase1 against "rejected" and status_updated_from against "dgm". From how it is called, px0.a has to accept a null first argument. The comments say a null lowerCase1 never matches "rejected" and that the rows then stay hidden, so px0.a must return false there rather than throw.

The problem is readability and consistency, not a wrong result. The name px0 says nothing about what it does. The adapters and AlertActivity are moving from their own Preconditions and NullChecks helpers to kotlin.jvm.internal.Intrinsics. This screen should follow so that one well-known helper is used across the app. Intrinsics.areEqual is null-safe in the way these call sites rely on. A null first argument equals only a null second argument. Otherwise it delegates to equals. That keeps each condition's meaning.

The code suggests other routes. I could inline the checks as plain equals calls, or use TextUtils.isEmpty for the empty-field cases. Plain "pending".equals(status) would reverse the argument order at every site. TextUtils would change the shape of each condition. Both would spread the edit across more logic than a rename, and the risk of flipping a condition in the long ternaries is real. A straight substitution of the equality helper, plus swapping the px0 import for Intrinsics, keeps every condition identical in structure. It also matches what the sibling files do.

The edge cases to keep intact are these. A null status must not match "pending". A null status2 gives a null lowerCase, and that must leave dgmRejected false. A null rejection_reason must still show "-". A null status_updated_from compared with "dgm" must be false, so the else branch still runs and the isEmpty check decides whether the rows show. The comment also notes that the pending block runs before the DGM blocks and that the last write to visibility wins. I am not reordering anything, so that ordering stays as it is.

Beyond this file, I need to check whether anything else still calls px0.a. Once nothing does, the helper can probably go. The Kotlin runtime should already be on the classpath, given the other files import Intrinsics, but that needs a quick look in the build setup. The remaining screens that use Preconditions, NullChecks or similar wrappers should move in the same pass, so none are left behind.

A test should pin down the behaviour, not the helper. Binding an MPData whose fields are null, empty and non-empty should show "-", "-" and the value respectively. A "pending" status should make linearlayout_approved and linearlayout_rejected visible. A DGM status of "Rejected" or "REJECTED" should show dgm_comment_label. A null data status, or status_updated_from equal to "dgm", should leave rejectedby and rejectionreason GONE.